The pickup code for items is hard to follow because several fields have names that don't say what they hold. One field looks like a group id but is really a stat bonus that sits next to the stamina-speed and stamina-max bonuses. Two others record which stat a restore item refilled and by how much. A flag that reads as a generic failure actually means the bag was full. The reward setter's parameters are just A/B/C. I want these named for what they mean, with no change in behaviour, so the pickup and text display logic can be read and tested with confidence.

Here is what the item class does today. When the player's sprite overlaps an item and no text is showing, it resets `pick` and `pickValue` to -1. For kind 13 it restores stats directly. A positive `rewardA` calls `heal` and sets `pick` to 0. A positive `rewardB` calls `addEnergy` and sets `pick` to 1. A positive `rewardC` calls `addRage` and sets `pick` to 2. `pickValue` holds the amount each time. The draw path builds the floating text as the "huifu_" key suffixed with `pick`, followed by `pickValue`. So `pick` is a restore-kind selector and `pickValue` is the restored amount. I'll rename them to say that.

For other kinds, `tryAddItem` returning -1 sets `failed` and keeps the item visible. The draw path then shows the "beibaoman" message and clears `showingText` once `textTimer` reaches 20. The only cause of `failed` is the bag refusing the item, so `bagFull` is the honest name.

`groupId` is trickier. It is assigned from the constructor argument and copied in the copy constructor. Nothing in this class uses it as a grouping key. It sits directly beside `addTiliSudu` and `addTiliMax`, so it is most likely the matching bonus for the special-move ("bisha") speed, and `addBishaSudu` follows the existing naming pattern. The constructor parameter is still called `groupId`. I'll probably leave it for now and check the call sites before renaming it. The `setRewards` parameters I can rename to what the update logic proves: the first is the HP restore, the second the rage restore, the third the energy restore. The fields `rewardA`, `rewardC` and `rewardB` keep their names for this pass, because they are read in several places and I want the rename scope small and checkable.

The numeric values stored in the restore-kind field must not change. The text lookup concatenates them into a property key, so 0, 1 and 2 have to line up with the existing "huifu_" entries. The -1 reset stays as well. Current behaviour when more than one reward is positive also stays exactly as it is: each later branch overwrites the kind and amount. I'm not touching that here, and it is worth a separate look.

This rename travels with similar cleanups in the hero and monster classes: the player class becomes `Hero`, `isOpen` becomes `inDialog`, and so on. The emulator tests read fields reflectively by string, for example `Emulator.get(hero(), "inDialog")`, and reflective lookups are not caught by the compiler. So after renaming I need to search the test sources and helper comments for the old strings "pick", "pickValue", "failed" and "groupId", and fix any that refer to this class. Any level or data loader that sets these fields by name also still needs a look.

A test should pick up a kind-13 item with a single positive reward and assert the restore kind and amount reflectively under the new names. A second test should fill the bag, collide with a normal item, and assert that `bagFull` is true and the item stays visible. After a successful pickup, it should assert that `bagFull` is false and the item is hidden.